The rewind click listener in the audiobook player calls its null checks through cryptic helpers such as h.j.b.i_2.e, .c and .j. Nobody reading the listener can tell what those calls do. I want these checks expressed with the standard, readable Kotlin runtime checks. The same cleanup is happening across the other player listeners, and the rewind behaviour must stay exactly as it is.

Today onClick in RewindClickListener checks that the fragment is non-null under the name "this$0" by calling h.j.b.i_2.e. It then reads PlaybackController.mediaPlayer and computes currentPosition. Only when that value is above zero does it re-read the player, assert it with h.j.b.i_2.c, seek, and set the mini player's seekBar. If miniPlayerBinding is null, it reports the uninitialized property through h.j.b.i_2.j and then throws null. Judging by the parameter names and call sites, these three helpers are probably the parameter null check, the plain null assertion and the uninitialized-lateinit error. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException, and import kotlin.jvm.internal.Intrinsics.

I am not rewriting the logic into idiomatic Java null handling. Renaming keeps the exception types and messages consistent with the sibling listeners, such as ForwardSkipClickListener and PlaybackSpeedObserver, which get the same treatment. The `throw null` after the throw helper stays, although the compiler does not need a terminating statement there. The rest of the control flow is untouched: there is no clamping at zero, and nothing happens when currentPosition is not positive. A test should check the existing behaviour. When the player is null, the click does nothing. When the resulting position is not positive, nothing seeks. When the binding is missing and a seek happens, the click throws.